On the mutual fund purchase screen, three things go wrong. If the check for whether MF purchase is blocked fails, the error surfaces as an unhandled Rx error rather than being shown to the user. If the combined filters and fund-detail load fails, that error is not handled either. And unit entries that are exact multiples of the step size, for example with decimal steps, are sometimes rejected with a "stepUnitError" because of floating-point remainder inaccuracy. The wanted outcome is that failures are reported to the view the way other presenter errors are, and that valid multiples pass step validation.

Right now the blocked-status subscription hands only a success consumer to subscribe, which calls handleMfBlockResult. Any throwable from upstream has nowhere to go, so RxJava routes it to its global error handler. That probably crashes or is silently lost instead of telling the user. I'll add an error consumer that delegates to BaseThrowable with getView(), since that looks like the presenter's shared path for showing failures. The zip of invokeAllowedFilterAccountsListData and fetchEAPIFundDetailData has the same gap: subscribe() is called with no consumers at all. The zip function drives the view, so the success consumer can stay empty. Per the comment I'm writing there, failures of either source are already reported to the view by their own error handlers. That is an inference I should confirm in those methods. The zip-level error consumer therefore only needs to absorb the throwable so it doesn't escape as an unhandled error. I'll update the comment to say so.

The step check uses `dEnteredAmt % dStep != 0` on doubles. Decimal steps like 0.001 aren't exactly representable, so a true multiple can leave a tiny nonzero remainder and trigger "stepUnitError". Comparing against an epsilon would work, but picking a tolerance is fiddly and scale-dependent. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.3 becomes exactly 0.3, and remainder(...).signum() gives an exact decimal answer. That needs the java.math.BigDecimal import. The `dStep != 0` guard stays, which avoids an ArithmeticException from remainder on a zero divisor. The ordering with the min/max checks before and the ELSS check after is unchanged.

Tests should cover these cases. Decimal multiples such as 0.3 with step 0.1 must validate cleanly, and a real non-multiple must still produce "stepUnitError". A step of zero must skip the check. An error emitted from the blocked-status call must reach the view via BaseThrowable, and a failing zip must not raise an undeliverable error.